The search results adapter for anchors no longer compiles now that the project is moving to the newer version of the BaseQuickAdapter library. It still imports the view holder from its old package, reads the old `mContext` field, and calls helper and adapter methods whose names are unclear and that the new library no longer offers. The adapter should build against the new library and behave exactly as before. That means showing the room number and nickname, hiding the follow button on the user's own entry, refreshing the right row after a follow, and opening the live room or homepage on click.

Today the adapter binds each `SearchUserEntity` through a `BaseViewHolder` imported from `com.chad.library.adapter.base`. It builds the room-number label with `mContext.getResources()` and uses `mContext` again for the analytics event and for starting `LiveRoomActivity` or `HomepageActivity`. It toggles the follow button with `helper.n(id, bool)` and converts between adapter positions and data indexes with `z()`. The other adapters in this migration all make the same kind of move. The view holder now comes from the `viewholder` subpackage, and `mContext` becomes `getContext()`. So this file has to follow or it will not compile.

The changes are mostly one-for-one swaps, and the care goes into keeping behaviour the same. For the follow button the old call passed `false` on the user's own entry and `true` otherwise, so `n` acted as "visible". The new `setGone` takes the opposite flag. The own-entry branch therefore becomes `setGone(id, true)` and the other branch `setGone(id, false)`. A plain rename would have flipped the visibility. The header offset `z()` becomes `getHeaderLayoutCount()` in two places. One is where the tag gets `getAdapterPosition()` minus the header count. The other is where `notifyItemChanged` adds the count back. Both must use the same method so the tag and the refreshed row still line up. I keep the item click and follow click logic as they are, including `getData().get(index)` and `presenter.attentionUser(..., 1)`.

The chained `.n(2131299518, ...)` after `setText` on the nickname is not part of this edit. Whether it still resolves on the new holder needs a look before the build. If it does have to change, its flag meaning has to be checked the same way. The non-null assumption on `getIsAttention()` stays as it is. The comment already calls it out.

For testing, I'd check three things. On the user's own entry the follow button is hidden, and on other entries it shows. With a header present, tapping follow refreshes the tapped row and not its neighbour. Tapping a live anchor still records `join_live_room_by_search` and opens the room, and tapping any other entry opens the homepage.